The moon phase label and icon helpers sit in a class called NetworkUtils, even though they have nothing to do with networking. Anyone looking for moon phase logic won't find it there, and the name misleads readers. Give the helpers a home whose name says what they do.

Right now WeatherDetailFragment imports app.http.NetworkUtils and calls its getMoonPhaseLabel and getMoonPhaseIcon with the activity and the forecast day's astro moon phase string. The class actually holds moon phase mapping: it turns a phase name into a label and a Drawable, and unknown names fall through to a default icon. The class name is the whole problem. I'll rename the class to MoonPhaseUtils and keep it in the app.http package, so only the class name changes. Moving it to a better-fitting package would mean touching more imports for little gain.

The method signatures and behavior stay exactly the same. In this fragment I only need to swap the import and the two qualified calls, and the try/catch around them stays as it is. ForecastDetailFragment and SunAndMoonFragment make the same calls and need the same edit. Other references to NetworkUtils probably exist and still need a search. If any test calls the helpers, it should still see the same label and icon for each phase, including the default case.